In the information screen, the channel tabs misbehave. A stored guest channel edit is saved again on every channel change instead of only once. The embedded pager is also tied to the activity's fragment manager rather than the fragment's own. Both should be fixed so navigation saves happen once and the pages belong to this fragment.

InformationFragment builds its MyMainPagerAdapter from activity.getSupportFragmentManager(). The pages are nested inside this fragment, so the activity-level manager owns them. Their lifecycle is then probably not tied to the fragment's own, and stale pages could survive or clash when the fragment is recreated. Passing getChildFragmentManager() makes the host fragment own its pager pages, which is the usual pattern for a ViewPager inside a fragment.

Separately, channelEvent calls presenter.saveNavigation(keys) whenever keys is non-empty, but never clears keys, so each later ChannelChange resends the same set. I set keys to null right after the save, so a set is sent only once until a new guest edit stores fresh keys. I also update the comment to match. The TextUtils.isEmpty check already handles null, so nothing else needs guarding. A test should post ChannelChange twice after one stored edit and expect exactly one saveNavigation call.